The view-binding code for the Alipay-binding screen (ActivityBindZfbBinding) looks up its views through R.ViewIds.btnBack, R.ViewIds.etName and similar references. The rest of the project is moving to the standard Android resource ID class, R.id. Until this file moves too, it points at a resource container that does not match the one the project uses, so it will not compile or resolve its views. The screen should find its buttons, edit texts and text views by the same IDs as the layout. Binding behaviour should not change, including reporting the first missing view.

Today the bind method of ActivityBindZfbBinding sets `id` to a field of R.ViewIds before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the labelled `missingId` block at the first null. The lookups cover btnBack, btnSubmit, etName, etSendCode, etZfbNum, tvHqyzm, tvName, tvTitle, tvVerify, tvVerifyNum and tvZfbNum. The layout's IDs are generated under R.id, which is the class Android and the binding libraries expect. The cause is just the wrong nested class name, and the other binding classes and the ButterKnife-annotated activities in the project are being switched to R.id as well. NickNameActivity, its _ViewBinding, CoursePayActivity_ViewBinding and ReciteWordSelectBinding all get the same change.

I'm only going to swap R.ViewIds for R.id on each lookup. I could add an alias class, but that would keep a non-standard container alive. It could also break places that need compile-time constants, such as the switch cases and @OnClick values in NickNameActivity. The control flow stays as it is: lookup order, the labelled break, the casts to Button, EditText and TextView, and the single error path that reports whichever `id` failed first. Since only the first missing view is reported, the order of lookups has to stay the same.

I still need to check that every name here exists in R.id for this layout, especially tvHqyzm and tvVerifyNum. I also need to search the project for any remaining R.ViewIds references so the old name can go completely. A good test inflates the layout through ActivityBindZfbBinding.bind and asserts that every field is non-null. A second test should remove one view and check that the exception names the first missing ID.